The serial-protocol code writes monitor command bytes and reply checks as bare literals, such as the sensor version/info command parsed from the string "FB" or the value 0x29 in the logging-info check. This makes the code hard to read and easy to get wrong. The same command should be referred to the same, readable way everywhere it is sent or matched, with no change in behaviour.

In SensorInfoRequester the sensor info request is sent by turning the string "FB" into a byte with Integer.valueOf("FB", 16).byteValue(). For protocol 3, the reply is treated as logging info only when rep[1] == 0x29. Other classes do the same kind of thing. SensorNameRequester sends and checks the "FB" byte, and the parameter download and upload threads use (byte) 39 and 40. The timestamp decoding passes field indexes 0 to 5. A reader cannot tell which command each number means, and a typo would go unnoticed.

I will move these into named constants on MonitorCommand: SENSOR_VERSION, LOGGING_INFO, SENSOR_PARAMETERS_DOWNLOAD/UPLOAD, and the date-field indexes. I choose this over a local helper in each class so that sending and matching share one definition. One edge case: 0xFB is negative as a byte. SENSOR_VERSION must be a byte equal to (byte) 0xFB, or the rep[1] comparisons stop matching. LOGGING_INFO must keep the value 0x29. Tests should check that the bytes on the wire and the reply matching are unchanged, including the sign-extended 0xFB comparison.